Cell rows declared in layout XML ignore the standard `android:text`, `android:hint` and `android:inputType` attributes. A form row shows no label, its value field has no placeholder, and the keyboard does not match the value. These should be settable straight from the layout.

CellView is a LinearLayout. Its constructor builds a label view, an info view and a right icon, which starts out GONE. It never reads the AttributeSet it is given, so anything a layout sets on a CellView tag is lost. Form screens, probably the ship dialog and the order detail that the tests drive, therefore need code to set each label and hint, or show blank rows.

I will resolve android.R.attr.text, hint and inputType with obtainStyledAttributes after the child views exist. The text goes to mLabelView, the hint to mInfoView, and the input type to mInfoView, falling back to its current input type when the attribute is absent. I reuse framework attributes rather than declaring a styleable because layouts already write android:text naturally. I recycle the TypedArray afterwards. A missing text or hint yields null, which just clears that view. A test should inflate a CellView with these attributes and check the label, the hint and the input type.